The bit-set serializers and the enum-id types still use a separate local copy of the serializer and descriptor types, not the kotlinx.serialization ones. As a result, BitSetSerializer has to declare the same interface twice. Everything should use the library's own KSerializer and SerialDescriptor, so the types line up with what the serialization plugin and the library expect.

Right now BitSet and IntBitSet import KSerializer from a package named decor and SerialDescriptor from o. Their nested BitSetSerializer implements both kotlinx.serialization.KSerializer and that local KSerializer. Its constructor already takes a kotlinx.serialization.KSerializer for the element. The two parallel types are the cause: a serializer built here is one thing to our code and another to the library. I'll switch the imports to kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. That lets BitSetSerializer implement the one interface. Simply adding casts or adapters would keep both types alive, so I'd rather not.

The same import switch has to happen in every enum-id class, in the futureproof helpers and in the notification-channel flag. The o Encoder, Decoder, the composite encoder and the serialization-strategy interface take SerialDescriptor as a parameter. They need an explicit import of the kotlinx descriptor, since they no longer resolve a same-package SerialDescriptor. SerialDescriptors and SerialKinds stay in o, and whether they return the kotlinx type still needs a look. A test should build a BitSet serializer from an element serializer and round-trip a value. It should also check that the serializer is accepted wherever a kotlinx KSerializer is expected.